The purchase-price analytics coroutine in the billing code does not build cleanly against the rest of the app. It leans on a set of ad-hoc helper and interface types for coroutine plumbing, result checks, collection helpers and logging, while the surrounding code is moving to the standard Kotlin runtime types, the app's own result helpers and the app's logger. Please bring this class in line with that shared set so it compiles and links against the same types as its callers. Tracking behaviour must stay as it is: only a valid price and currency get reported.

Today `ProductPriceLambda` is a suspend lambda that takes the first product ID of a `Purchase`. It reads the current product-details value from the repository's state flow and looks up the matching `InAppProduct`. It then computes a `BigDecimal` price and `Currency` inside a try block. Any failure in that calculation is logged and nothing is tracked. A valid pair goes to `trackSubscriptionPurchase`. The logic is fine. The problem is what it is written against: `ComposeFunction2`, `Continuation2`, `core.Unit`, `core.Pair`, `continuations.SuspendLambda`, `SharedHelpers.throwIfFailure`/`createFailure`, `CollectionUtils.firstOrNull`, `AuthUtils.getOrNull` over `state.Result`, and a static `Logger.logError` from `logging`. None of these match the types the rest of the codebase now uses.

The sibling classes I'm touching alongside this one, `MapSizeCoroutine`, `QuizStateEffect` and `LoadCategoriesSuspend`, are moving to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` (except `QuizStateEffect`, which keeps `lambdas.SuspendLambda`), `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, `app.result.ResultKt.dataOrNull` and `app.logging.Logger.Companion`. The coroutine builder invokes this lambda through `Function2.invoke` and `create(Object, Continuation)`. If the class keeps its own interface and continuation type, the override signatures won't line up with what the caller and the `SuspendLambda` base expect. The fix is to use the same vocabulary as the siblings, not to add adapters or keep a parallel helper layer.

Concretely, the class should implement `Function2`, and its constructor and `create` should take `Continuation`. The `invoke` cast should change to `Continuation`. The resume check becomes `ResultKt.throwOnFailure`, and the first-product lookup uses `CollectionsKt.firstOrNull`. The product-details read becomes `app.result.ResultKt.dataOrNull` over `app.result.Result`. I'm fully qualifying that call because `kotlin.ResultKt` is also imported here and the two names would clash. `Pair` becomes `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` rather than public fields, so the destructuring has to change too. Error logging goes through `Logger.Companion.error` from `app.logging`.

The edge cases have to come through the move unchanged. A purchase with no products must still yield a null ID and do nothing. An unloaded or failed product-details state must still produce null from `dataOrNull` and skip tracking. A product missing from the map is also skipped. A throw while building the price, for example from an unknown currency code in `Currency.getInstance`, must be caught and logged without reaching the tracker. One thing still needs a look: the failure path now creates its value with `kotlin.ResultKt.createFailure`, but the check after it still uses `core.Result.exceptionOrNull` and `instanceof ResultFailure`. I need to confirm those recognise the failure object that `createFailure` produces. If they don't, a failure would not be turned into null, and the cast to `Pair` would then fail before `priceInfo` is ever set.

Other things may need to move with this. Any caller that constructs `ProductPriceLambda` with the old continuation type has to pass a `Continuation`. `repository.productDetailsState.flow` must actually hold an `app.result.Result`, or the cast will fail at runtime. `analyticsService`, `DeferredTask` and `TaskAction` are unchanged here, but I should check that their signatures still accept `kotlin` types where relevant. Callers of the old `logging.Logger` and `SharedHelpers` elsewhere probably need the same treatment, since other files are being updated in step.

A test should run the lambda with a fake repository and tracker and cover each path. A purchase whose first product is in a loaded map with a valid currency should call `trackSubscriptionPurchase` exactly once with the computed price and the matching `Currency`. An empty product list, a failed or unloaded details state, and an unknown product ID should each result in no tracking call. An invalid currency code should log an error and not track. That last case is the one that tells me whether the failure check still works with the new failure representation.